After a new lookup result comes back, the cache reader screen keeps using the cache key it read when it was created. Paging and later screen checks then point at the old cache entry rather than the new one. Separately, an entry whose result list is null can crash the screen check instead of closing the invalid screen.

In handleResult I read the key into a local cacheKey, and that local shadows the field. The comment even says so: the field keeps whatever onCreate read. So when a new result has a valid key and its entry holds results, I update pageStart and pageEnd from cache.nextPage(), but this.cacheKey still names the old entry. Anything that later calls getCache() through the field probably reads the wrong data. The fix is to assign this.cacheKey inside the branch that has found a non-empty entry. I don't assign it for -999 or for an empty entry, so a failed lookup doesn't lose a working key. The comment needs rewriting to match.

In the later validity check, cache.getResults().size() is called whenever cache is non-null. A null results list would throw there. I'll add a null check so that case falls through to finish() like an empty list. Whether getResults() can actually return null still needs a look. Tests should cover four things: the field changes after a successful result, it stays unchanged for -999 and for an empty result, and a null results list finishes the screen.